Several model classes, including ThemeReply, Question, Ad, CommodityBean and ShowInfo, carry setters that nothing in the app calls. These fields are only filled from parsed data and then read. The dead mutators clutter the beans and suggest they are edited after loading. They should go, and the classes should still compile and parse as before.

ThemeReply has getters for reply, imgList and floor, and matching setters for each. Those setters look unused: the objects are probably filled by deserialization and only read afterwards. The same pattern runs through Question (likeNumber, publishPlace, pics), Ad, CommodityBean (imageurl) and ShowInfo (videoThumb). I'll delete only the setters whose callers I can rule out. I'll keep setAddress on ThemeReply and setUser on Question, since something probably assigns those after parsing. I'll also drop the stray blank line before each closing brace.

The risk is hidden callers. Before deleting, I still need to search the whole project for each setter name. If the JSON library binds through setters instead of fields, removing them would silently leave values null. So I need to confirm it uses field access. A test should parse a sample ThemeReply payload and check that reply, imgList and floor still come through filled.